When a signed-in user opens the event picker from the main screen to switch events and then backs out without picking one, the current event's agenda alarms and beacon service stay stopped. They should start again whenever the user keeps the current event. Otherwise reminders and beacon detection silently stop until the next sign-in.

When the picker is created, it stops BeaconService. It also sends AgendaAlarmService a "CANCEL" action. Its comments expect linkUser and downloadConfig to bring these back, with "CREATE" for the alarms. That only happens when an event is actually chosen. goBack just sets RESULT_CANCELED and finishes, so backing out leaves the current event with no alarms and no beacons.

I could avoid stopping them in onCreate, but beacons are meant to stay off while choosing. So goBack will restart them instead: it calls AgendaAlarmService.recreateAlarms and starts BeaconService. It only does this when mCurrentlySelectedEvent is non-null, so a user with no event gets nothing started. I'll update the onCreate comments to say goBack also restarts them.

The restart makes a second start command on a running BeaconService more likely. That is why BeaconService should stop any earlier transmitter and region bootstrap before making new ones. A test can sign in, set event e1, open the picker with FROM_MAIN_ACTIVITY_KEY, and press back. It should then check that the started services include AgendaAlarmService with CREATE and BeaconService.